When a teacher's reply to a parent's feedback contains characters such as <, > or &, the feedback list shows it wrongly: parts vanish, turn bold, or entities get replaced. The reply should show exactly as the teacher typed it. The reply template's own formatting and the teacher's name should still render as before. This applies to both feedback lists, the "mine" one and the current-work one.

Right now convert fills the reply_feedback string resource with the teacher name and feedback.getReply(), then passes the whole result through Html.fromHtml. The template probably holds its own markup, so Html.fromHtml is needed there. But the reply is spliced in raw, so any angle brackets or ampersands in it get parsed as markup too. The fix is to escape just the reply with TextUtils.htmlEncode before formatting, and leave Html.fromHtml in place so the template still renders. Dropping Html.fromHtml would break the template. Parsing the reply apart from the template would mean rebuilding the layout by hand. The teacher name stays unescaped, as it is today; I leave it as is.

htmlEncode needs a String, so I wrap the reply in String.valueOf. A null reply then turns into the text "null", which is probably the same as formatting a null argument gives today. The setGone check still reads the raw getReply(). The text is set twice here, once on textView directly and once through the helper chain, so both calls need the escaping. WorkCurrentAdapter builds the same string and needs the same change. A test should check that a reply such as "<b>x</b> & y" shows literally in both lists, and that the template's formatting still applies.